When scenes are saved, their update subscriptions are refreshed only after the insert. By then the stored scene already holds the new triggers, so the old triggers that SceneManager needs to remove are gone. Subscriptions should be refreshed while the old scene data is still stored.

Today saveScenes maps each non-null scene to a ScenePo and writes them through localDataSource.allInsertedSuccessfully. Only then does it call scribeSceneUpdate for every non-null scene, and finally notifySceneChange if the insert succeeded. The comment says subscriptions are refreshed even when the insert fails. The trouble is ordering. SceneManager works out which old triggers to remove from the stored scene, probably by reading it back, and after the insert that record already carries the new triggers. So stale subscriptions stay in place. I still need to confirm exactly how SceneManager reads the old triggers.

The smallest fix is to move the scribeSceneUpdate loop before the mapping and insert, still filtering out nulls and still running no matter what the insert returns. I'm not moving the refresh into the success branch. That would change the existing contract that only the notification depends on the result. A null list still throws as before, now from the first stream. A test should save a scene whose triggers differ from the stored ones and check that the old triggers are unsubscribed. It should also check that a failed insert still refreshes subscriptions but does not notify.